Each home screen talks to the location helper through a differently named call: one asks whether GPS is on, another whether permission is granted, another whether location is available, and the requests differ in the same way. So a tap on the location button can behave differently from screen to screen. The store menu should follow the same single rule as the others: location counts as usable only when permission is granted and a provider is on.

Today the store menu decides whether to open the location picker with `locationHandler.isGpsEnabled(getActivity())`, and otherwise sets `awaitingLocation` and calls `requestGps(true)`. It does this both in `openFindLocation` and in the path that runs once `viewModel.storesLoaded` is true. The request-code 33 branch calls `requestGps(false)`. The dine and home fragments use `isPermissionGranted`, `isLocationAvailable` and `requestLocationSettings` for the same decision. The reworked `LocationHandler` exposes only `isLocationEnabled`, which needs a granted permission and either the GPS or the network provider on, and `requestLocation(showSettings)`. In this file I only rename calls and keep the branching as it is. The rule itself probably shifts a little, though: the old name suggests a GPS-only check, and the new one also accepts network-only location.

With `showSettings` false, as in the code-33 branch, location being off now reaches the listener's `onLocationError` and no dialog appears. A missing permission triggers the 783 request instead. The fragment implements `LocationHandler.LocationAddress`, so its callback methods probably have to become `onLocationChanged` and `onLocationError` elsewhere in the class, and that still needs a look. Tests should pin three things: `isLocationEnabled` is false without permission and true with only the network provider on, and `requestLocation(false)` with location off calls `onLocationError` without showing the settings dialog.